Several names in the game code say the wrong thing. A method that turns a boss toward the player is named after animation phase, and a missile's damage amount and hit flag are read through fields called `timer` and `active`. This makes combat code hard to follow and easy to misuse. The names should describe what these members actually do, and game behaviour must stay exactly the same.

In the boss loop of `GameScreen`, an idle boss whose sprite has finished and that touches the player gets `b.updateAnimPhase(p.sprite)` before it picks state 7 or 2 at random. That call is probably what points the boss at the player, so I am renaming it `updateFacing`. The missile hit path calls `p.showDamage(s.timer, s.active)`, which reads as if a timer were shown as damage. Those values are the damage amount and a heavy-hit flag, so they become `s.damage` and `s.heavy`. I am doing the same in Boss: `type2` becomes `kind`, `shadowSprite` becomes `overheadSprite`, and `targetX`/`targetY` become `boxWidth`/`boxHeight`, since those last two hold the width and height of frame 0.

These are renames only, with no change in logic. That means every reference in `Missile`, `Boss`, `Actor` and any other caller has to change together, or the build breaks. I still need to search the project for remaining uses of the old names, including the code that creates missiles and sets these fields. A test should confirm the project compiles. It should also confirm that a ranged hit still shows the same damage number and heavy-hit style, and that an idle boss still turns toward the player before it attacks.